The response dispatcher no longer builds against the reworked app modules. The dedicated result-handler interfaces it casts to are gone, and callers now pass plain callbacks that take an ApiResult. The observable true/false helper object has been retired. Several classes it uses, including the artist-profile and checkout view models, the checkout event and the short-URL handler, now live in other packages. A few members it reads have also been renamed. I want the dispatcher to compile and run against the current code, with exactly the same routing, ordering and result mapping for every kind as today.

ResponseDispatcher routes an incoming value to target based on kind. For most kinds it casts target to a per-purpose handler type such as RequestResultHandler, FriendsCountResultHandler, ItemResultHandler, DetailItemResultHandler, ShareTooltipResultHandler, ItemsResultHandler, SolveViaResultHandler, InstantDiscountResultHandler, SaleTemplateResultHandler or FailureResultHandler. It then invokes that handler with an ApiResult.Complete, Empty or Error. Other kinds work on view models directly: they toggle ObservableBoolean flags through ObservableExt.markTrue and markFalse, dispose pending loads, and publish events on RxBus.

The refactor elsewhere removed those handler types in favour of plain function callbacks. It also moved ArtistProfileViewModel, CheckoutViewModel, CheckoutEvent and ShortUrlResultHandler to new packages and replaced the ObservableExt helpers with extensions in app.util3. The other changed files follow the same pattern; the activity event observer switches to setTrue and setFalse in the same way. So this file's imports and casts now point at things that no longer exist. Some members it reads have new names too: the loading disposable on the weekly-artist view model, the liked flag on LikeReviewChanged, and the state holder on ArtistProfileViewModel.

Every one of the removed handler interfaces was only ever invoked with a single ApiResult. So I cast target to ((ApiResult<Any?>) -> Unit) everywhere instead of introducing a new shared interface. That matches what callers now hand in. The cast is unchecked because of erasure, which is no worse than today, since a wrong target already fails at the cast. Defining a fresh named type would just recreate what was removed and force every caller to adapt again. For the flag toggles I call the setTrue and setFalse extensions on the same observables, rather than writing set(true) inline, to stay consistent with the rest of the codebase.

Behaviour has to stay identical, and a few orderings matter. Kind 1 wraps the throwable unchanged in ApiResult.Error. The else branch covers any unlisted kind, including negative ones, and still requires a Throwable. In the detail-loading branch, isLoading is cleared before the response is examined, so it ends on success, error and empty alike. In the weekly-artist branch, the pending disposable is disposed on every result, including Empty. On error, showError is raised before moveTo(currentPosition). For the coupon branch, form.isLoaded is set before the texts are filled. The Empty versus Complete rules for share tooltip, items, solve-via, instant discount and sale template stay as they are. Only the receiver type changes.

Beyond the imports, I rename the reads to pendingDisposable, event.isLike and viewModel.uiState. I also need to confirm that every caller creating a ResponseDispatcher for these kinds now passes a lambda of the matching shape. A leftover caller still holding an old interface instance would fail at runtime rather than compile time. I still need to check how ShortUrlResultHandler is used in its new domain package.

Tests should pin down the cast path and the ordering for each kind. Dispatching a Throwable with kind 1 or an unknown kind should deliver an Error holding that same instance. Items and sale responses with null or empty lists should yield Empty, while non-empty ones pass the whole wrapper. The loading flag should be false after any result. The weekly-artist disposable should be disposed even on Empty. On error, showError should be true before the position reset happens.